When fonts are added while the keyboard is already on screen, several things break. The rate prompt stops responding, because the keyboard still refers to the previous layout. Switching between keyboards does not always show the one selected. Shift and caps lock do not visibly change the letter keys on the stylish and fonts keyboards. All of these should work the same as they do on a freshly opened keyboard.

Right now `setupRateOverlayView` looks up `keyboard_rate_overlay` only while `rateOverlay` is still null. Later, when fonts are added, `onStartInput` replaces the container, so the cached reference points at a view from the old layout. The overlay the user actually sees never gets marked clickable. Adding a null-check reset somewhere else would spread that state around. Simply looking the view up on every call is cheap and always finds the current container, and I'll note the reason in a comment.

In the branch that picks `currentKeyboard`, such as the `symbolsKeyboard` case, the field is assigned but I don't see it pushed to the view, so I'll call `setCurrentKeyboard(currentKeyboard)` before `updateShiftKeyState`. In `updateShiftKeyState`, the code sets `isShifted` directly on `normalfontsKeyboardStylish` and `fontsKeyboard`. That changes the model but probably doesn't invalidate or relabel the letter keys. Setting it through `keyboardView` should make the view redraw with the relabeled keys, though I still need to check how `StylishFontsKeyboardView` handles shift. The `fontsKeyboard != null` guard can stay. A Robolectric test should show the keyboard, add a font so the container is rebuilt, then check two things: tapping the rate overlay still works, and a shift press changes the letter labels.